On the city picker, tapping a city in the top row of highlighted cities returns the wrong city: name, city code and coordinates come from the main city list at that position. The tapped top city should be returned, so the caller gets the right city and location.

In onItemClick, when the click comes from hl_toplist, the result intent is filled from cooperCity.getList().get(position). That position is an index into the top list, not the main list, so the values belong to whatever city sits at that index in the other list. If the top list is longer than the main list, this can probably even go out of range. The lv_coopercity branch reading from getList is the right pairing for that view and stays as it is.

The fix is to read from cooperCity.getTop() in the hl_toplist branch. This needs the top city bean, CooperCitytopBean, to carry gaode_id, lat and lng next to cityname, with getters. Today it holds only the name, so those fields must be added. The JSON for the top entries probably has to supply them too, which still needs a check. The keys "cityname", "citynum", "lat" and "Lng" and result code 200 stay unchanged for the caller. A test should tap a top entry whose index matches a different main-list city, then assert that the returned extras are that top city's values.